The settingNavHiddenSendProvider factory still talks to an in-house service container. It casts its argument to `ServiceContainer`, resolves dependencies through `di().find` with `ServiceKey` and `KeyLookup`, and declares itself a `SuspendFunction1`. The descriptor it carries already says the provider takes an `org.kodein.di.DirectDI` and returns a `kotlinx.coroutines.flow.Flow`. Neighbouring setting providers are moving to Kodein's `DirectDI` and plain `Function1`. This factory should accept a `DirectDI` and resolve the same three dependencies through Kodein, so it can be registered and invoked like the others without casting errors.

Right now `invoke` casts its argument to `ServiceContainer`. It then resolves `PrefsHolder`, `BooleanSettingUpdater` and `AppStateWrapper` by calling `container.di().find` with a `ServiceKey`. Each key is built from `KeyLookup.resolve` applied to a small type-holder object, and the result is wrapped in `Objects.requireNonNull` so a failed type resolution throws before anything is built. The class implements `SuspendFunction1`, but its descriptor string names `DirectDI`. Once callers hand it a Kodein `DirectDI`, that cast fails.

I'm porting it the same way as the sibling providers (the SSH agent history, minimize and resolver factories) so the whole group stays consistent. `invoke` will cast to `DirectDI` and call `getDirectDI().Instance` with a `GenericJVMTypeTokenDelegate`. Each delegate wraps `TypeTokensJVMKt.typeToken(...)` of a super type together with the raw class. The class will implement `kotlin.jvm.functions.Function1`, matching the siblings. I'm keeping the `requireNonNull` around each token so the fail-fast behaviour described in the comment still holds.

For `PrefsHolder` and `BooleanSettingUpdater` I'll use an anonymous `TypeReference<...>` and read its `getSuperType()`. The old holder objects `PrefsHolderTypeRef` and `BooleanSettingTypeAdapter` no longer have a job here. `StateWrapperTypeAdapter` stays, since the app state wrapper probably carries generic information that a plain `TypeReference` of the raw class wouldn't capture. It now has to expose `getSuperType()` instead of `.type`, so that class needs a look. The resolve order, the casts to the three types, and everything after them stay as they are. The static `settingNavHiddenSendRef`, with its name and descriptor, must keep matching the provider.

Elsewhere, `ServiceContainer`, `ServiceKey` and `KeyLookup` may now be unused and need checking. Whatever registers this reference has to pass a `DirectDI`. A test should build a Kodein `DirectDI` that binds all three types, invoke `settingNavHiddenSendRef` with it, and confirm a non-null flow comes back. A second case with one binding missing should show the lookup fails before the flow is built.